Picking an entry in the syntax spinner can crash the app when the spinner has not been laid out yet, for example when the selection is set programmatically before the screen is shown. The selected syntax should be read reliably whether or not the view exists.

Right now SyntaxSelectListener.onItemSelected casts the view it receives to a TextView and reads its text to get the syntax label. Android can call onItemSelected with a null view when the spinner has not been laid out, for instance after setSelection runs before the first layout pass. In that case the getText call throws a NullPointerException. The label text is really the adapter's entry at that position, so I read it from parent.getItemAtPosition(pos) and call toString on it. That works whether or not a row view exists, and it no longer depends on the row being a TextView. With the cast gone, the TextView import can go too.

The rest of the handling stays the same. A label ending in " (HEX)" still sets hex and has those six characters cut off. One assumption needs a check: the adapter's items must stringify to the same text the rows display. With a plain string-array or ArrayAdapter of strings that is probably true. A test should fire a selection while the view is null and confirm that both the syntax and the hex flag come out right.